After a pull-to-refresh, the sport article list shows duplicates, or it stops paging. The same happens when switching sport or article type. Old pages stay behind, and the "load more" state is not reset, so further pages are not requested. A refresh or a switch should start the list cleanly from the first page, and infinite scrolling should keep working after it.

Right now the refresh handler clears the adapter and calls resetOffsets() before fetching. It leaves mArticles untouched and never re-arms mShouldAdapterLoadMoreArticles, so a list that once hit its end stays stuck. ContentManager's per-key lists also keep growing, because resetOffsets only clears mOffsets. Refetching page one therefore appends duplicates. In the sport/type switch path, mArticles is assigned straight to the list ContentManager returns. The fragment and the cache then share one object, so changes in either place probably leak into the other.

My fix is to have resetOffsets also clear the cached articles, so the cache starts over whenever the offsets do. On refresh I clear mArticles and set mShouldAdapterLoadMoreArticles back to true. On switch I copy the cached list into a new ArrayList instead of sharing it, turn off the adapter's lazy-loading indicator, and re-arm the load-more flag. loadMoreArticles should turn lazy loading on before fetching. Tests should check that refreshing twice gives no duplicate articles, and that paging resumes after a refresh of a list that had reached its end.